Colour swatches in the customize screen and its sibling pickers convert a palette's shade through different, inconsistent accessors, and item entries pass a vaguely named info field into their option entries. The swatch colour should come from one packed ARGB form everywhere, and option entries should carry the item's palette.

Right now the customize widget builds each colour button's fader from palette.getShade().getColor(). The wardrobe screen uses getRgb() and the colour picker dialog uses toColor() for the same job. Frame already has toARGB() and a Frame(int argb) constructor that unpack the same 0xAARRGGBB layout. So I'll switch every swatch to getShade().toARGB() and keep that pair as the single round trip. Alpha sits in the top byte on both sides, so it comes through intact. I'd rather not keep another bespoke accessor on the shade type. Whether the old accessors can be dropped still needs a check of every caller.

In toOption, the fourth OptionItem argument is item.info.extra. The other item code now reads item.info.palette, where it used to read kind, and reads quantity, where it used to read count. So the option should be built from palette as well, and the label and quantity stay as they are.

A test should check two things. First, that a swatch's Frame matches the shade's channels, including alpha. Second, that toOption carries the item's palette value through.